The API client's method names are being made more descriptive: parsing a deep link, fetching one ad, and loading a search list of ads. The deep-link screen and the ad details screen still call the old names. They need to move to the new names so the app builds and these flows keep working as before.

ParseDeepLinkingActivity builds an options map in two places, each with "url" from getPathFromUri and "domain" from getSchemeAndHost. It passes that map to App.apiClient.parseDeepLink along with a callback. When a deep link resolves to an ad, it fetches the ad through App.apiClient.getAd(resultMap.get("ad_id"), ...). The client methods are being renamed, probably to describe what each request does. So the calls become processDeepLinkRequest and getAdDetails, and in AdDetailsActivity loadAds becomes getSearchList.

I'm keeping this a pure rename. The arguments, callbacks and response handling stay exactly the same. I'm not adding aliases for the old names, because a single clear name per request is the point. Other callers of the old names elsewhere in the project still need a look. The build should catch any I miss. There's no new behaviour to test, so a compile plus a manual deep-link and ad-details run is enough.